The blocked-notifications organizer screen, like several other list screens, runs on a home-grown adapter and item base class that duplicate what the FlexibleAdapter library already provides. Maintaining two parallel list stacks invites drift in selection, swipe and sticky-header behaviour and makes shared item types awkward to reuse. This screen should run on the library's adapter and item types, alongside the space detail, block history and APK manager screens. Selecting, swiping to delete, batch removal and header counts must keep working exactly as they do today.

Today OrganizerBlockedActivity holds its list in a field typed ItemAdapter<BaseItem<?>>. It builds that adapter in setup with a null list and a BlockedListener, attaches it to the RecyclerView with a SmoothScrollLinearLayoutManager, calls initialize(), and sets selection.selectAll after checking stickyHeader. Everywhere else it walks the adapter by index with getItem, tests for OrganizerItem, and reads its checked flag or item.postTime. Examples are the batch removal path, the header update, the check that any item is checked, and the select-all and deselect-all loops.

The need is consolidation. The same screens are moving to the library's FlexibleAdapter and AbstractFlexibleItem: SpaceDetailActivity, BlockHistoryActivity and ApkManagerFragment. This activity has to follow, or it keeps depending on a parallel type hierarchy that the item classes are moving away from. A full rewrite of the screen is not on the table. I want a type swap: the two imports change, then the field, the getAdapter return type, every local adapter variable (adapterInstance, adapter, adapter2, adapter3, itemAdapter), and every local that holds the result of getItem. The control flow stays as it is, and so do the Preconditions calls, the uninitialized-access throw in getAdapter and the NotifyType.REM_SUB_ITEM notification.

BlockedListener now implements FlexibleAdapter.OnItemClickListener and FlexibleAdapter.OnItemSwipeListener in place of the old nested interfaces. The click handler's bounds check stays as position >= 0 and position < getItemCount(). The swipe handler still reads the item into an AdapterItem local before narrowing. I should look at whether AdapterItem remains assignable from the library's getItem return type; if not, that local needs the same change. The swipe path hands the item to the static deleteItem on the io executor. Its parameter becomes AbstractFlexibleItem<?>, and it still casts straight to OrganizerItem, so the instanceof guard before it matters.

Several things have to be true elsewhere for this to compile and behave. OrganizerItem must probably extend AbstractFlexibleItem now, or every instanceof OrganizerItem check against an AbstractFlexibleItem would fail to compile. The code also still touches stickyHeader, selection.selectAll and initialize() on the adapter, and I still need to confirm the library class exposes those under the same names. The two-argument constructor taking a null list and a listener is also assumed, and BlockHistoryActivity relies on the two-argument form too, though with a list and a null listener. Other users of ItemAdapter and BaseItem across the project still need a look before the old classes can go.

Raw types remain in a few places, such as the FlexibleAdapter locals and the AbstractFlexibleItem locals in the swipe handler. I keep them as they are rather than tightening generics in the same step, so the change stays a pure type substitution.

A test should pin the visible behaviour. Checking items and removing them should drop exactly the checked OrganizerItems and update the header with total minus the number removed. Swiping an item should delete that item and no other. Clicking an out-of-range position should return false. Select-all and deselect-all should flip every OrganizerItem's checked flag and leave other item types alone. The grouping loop that compares consecutive postTime values should still stop at the first non-OrganizerItem or the first differing time.